The login screen and several other screens look up their views through R.id_2, which is an unclear, nonstandard place to get view ids from. The layouts' ids are expected under the usual R.id class. Because of this, view binding, click dispatch in LoginFragmentV2 and the login tests all point at the wrong constants, so the screens can't be relied on to build or to find their views. Every view-id reference should resolve against the ids the layouts actually declare, so that login, password reset and search bind and respond to taps correctly.

Right now the LoginFragmentV2 binding constructor looks up every view through R.id_2. That covers tel_no, password, tel_no_q, tv_verification_code, clear_text_button, forget_password, sign_up, login, tv_register_hint, query_pin, tl_tab, rl_psw_login, rl_q_login and tv_login_method. Each lookup goes through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, with a description string naming the field and/or method. The clickable ones get a DebouncingOnClickListener that forwards to target.onViewClicked, and the binder keeps the view in a member such as clearTextButtonView or loginMethodView so that unbind can detach it later.

The problem is the id class itself. R.id_2 is unclear and nonstandard. The ids these layouts declare probably land in R.id, so referencing R.id_2 either fails to compile or resolves to constants that don't match the inflated views. If they don't match, findRequiredView throws with those description strings. The fix is to point every lookup at R.id. The id names stay exactly the same, and so do the description strings, view types, listener wiring and retained view references.

I'm choosing to correct the references rather than keep an R.id_2 around that mirrors R.id. An alias would leave two sources of truth for the same ids and invite drift. Using the standard class is also what layouts, tests and tooling already expect. I'm not touching the binding structure either: the shared lookup that serves both a field and a click listener is fine as it is. Only the constant source is wrong.

The subtle part is that LoginFragmentV2.onViewClicked dispatches on view.getId() by comparing against the same constants: clear_text_button, forget_password, sign_up, login, query_pin and tv_login_method. If I fixed the binder but left the dispatcher on R.id_2, the comparisons would probably never match, and taps would fall through silently with no crash. So the binder and the dispatcher have to change together. tv_login_method deserves a note: it has no field on the target, only a listener, so beyond the required lookup at binding, the only way to catch a broken id there is a click that toggles between TAB_PASSWORD and TAB_CODE.

The same pattern shows up elsewhere and needs the same treatment. ResetPasswordActivity's binder covers tel_no, pin, password, query_pin, clear_code, clear_password and finish. SearchActivity's binder covers search_text and the various searched layouts and lists. LoginActivityTest types into and clicks views by id. There are probably more binders or callers still using R.id_2, so I'll search the whole project for any remaining reference and clear them all. Otherwise the build will still fail or a screen will still misbind.

For tests, LoginActivityTest is the main check, and it should use R.id as well. passwordLoginRoutesByRole should fill tel_no and password, click login and land in UserMainActivity with a token. smsCodeLogin should switch via tv_login_method, request a code through query_pin, see the sms_code_sent toast and reach DealerMainActivity. wrongPasswordIsRefused should show login_failed and leave no token. emptyFieldsAreCaughtBeforeAnyRequest should show tel_empty and password_empty, and on the code tab it should send no SMS for an empty number. Together these confirm both the binding and the dispatcher. A similar check for reset password and search would be worth adding.